The null-check helper names in NullChecks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) are long and do not match the naming used elsewhere in the codebase. We want clearer, consistent names used everywhere, including the community details click listener. Behaviour must stay the same.

In CommunityClickListener.onClick, each of the three branches first runs NullChecks.checkNotNullParameter on the captured CommunityDetailsFragmentNew with the label "this$0". Only then does it navigate up, launch CommunityStatusUpdate in the lifecycle scope, or build the share intent. The helpers in NullChecks are being renamed across the project: the parameter check becomes requireNonNullParameter, the expression-value check becomes requireNonNullMessage, and the uninitialized-property thrower becomes throwUninitialized. This class only uses the parameter check, so it needs the same rename in all three branches.

I am keeping each call at the top of its branch, with the same argument and the same "this$0" label. That way the failure message and the order of checks do not change. I am not inlining Objects.requireNonNull here, because every other caller goes through NullChecks and this file should follow the same pattern. Other files, such as AppBarOffsetListener, the various fragments and FilterBottomSheet, get matching edits. I still need to confirm that NullChecks itself defines the new names and that no caller keeps the old ones, or the build breaks. A test should pin down that passing null still throws and that the message names "this$0".